Several paths on the user profile screen misbehave. Opening it without a user id should just close it and leave the user where they were. After the system recreates an open profile, exactly one profile should be visible. When a friend-info update arrives for the staff member being viewed, the company page should be rebuilt once, still with its privacy masking on the phone rows. A visitor's profile should stay on screen, unchanged, when the platform's privacy lookup replies with an error page. Each of these should be covered by a test in ProfileSearchTest.

UserDetailActivity reads the user id before calling super.onCreate. With an empty id it calls finish() and returns without ever calling super.onCreate. The framework requires that call, so this path probably fails outright instead of quietly closing. The fix is to call super.onCreate on that early path too. The layout and EventBus registration still stay skipped. The test starts UserDetailActivity from the logged-in screen with no extra and checks that the current activity is still MainActivity.

Recreation is the second problem. The activity builds its detail fragment and commits it with ft.add into R.id.detail_content. After recreation, the fragment manager restores the old fragment, and the fresh add stacks a second one on top. I could skip building when savedInstanceState is non-null. But the fragment is built from a result that can arrive later, and that result is committed with commitAllowingStateLoss, so reasoning about timing there is fragile. Switching to replace lets the new fragment displace whatever was restored. The test builds the activity with ActivityController, waits, calls recreate(), waits again, and asserts the fragment manager holds one fragment.

The friend-info path lives in StaffDetailFragment. Its pager adapter's destroyItem removes viewContainer.get(position) instead of the object it was handed. Once the pages are rebuilt, that list no longer matches what the container holds. The privacy reply is applied once, on the OkHttp callback. Pages built after that lose the masking. So I keep the last reply's Runnable and let updateCompanyDetail run it again on the pages it builds. destroyItem should remove (View) object. The test captures the screen's texts and posts a FriendInfoEvent for u002 on the EventBus. Then it finds the multipleDetailInfo pager, moves toward item 1 and settles. It asserts the adapter reports one page and that the texts are identical to before. That pins both "one page, not duplicated" and "masking survives the rebuild."

Error replies are the fourth case. Both StaffDetailFragment and VisitorDetailFragment feed the response body straight into Gson. An HTML error page throws JsonParseException on a worker thread. VisitorDetailFragment also never checks the result code before touching views. It also calls getActivity().runOnUiThread with no null check, so a user who has left the page can crash it. I add a catch, a code-10000 guard and a null check on the activity. The test points the ipAddress preference at the test server's base URL plus a "none/" path, which probably yields an error reply. It then asserts that u004's profile still shows 赵敏.

The other edits are independent of these tests: the null-safe robot-id comparison in ContactCardTask, the DISABLED guard in CheckablePositionSearchModule, and the footer binding in CheckableStaffSearchModule. The new tests need imports for ViewPager, Robolectric, ActivityController, Event, FriendInfo, FriendStatus, SPUtils and EventBus.